The transition API uses misleading names. `start` actually advances a single frame, `update` flips direction, `stop` releases resources, and `toImage`/`fromImage` hold the old and new screen contents backwards. Rename these so that reading the player's transition code matches what it does, with no change in behaviour.

In `MultimediaPlayer`, each tick calls `transition.start()` and then checks `isFinished()`. When it is finished, it calls `stop()` and clears the field. `startTransition` passes the old capture to `setToImage` and the new one to `setFromImage`. It calls `update()` when the transition runs in reverse, then calls `reset()`. The base `Transition` shows what these really do: `start` sets `finished`, which makes it a per-frame step. `paint` draws `fromImage`, which is the new screen. The test comment already has to explain that old = toImage and new = fromImage. I will rename them to `step`, `reverse`, `dispose`, `setOldScreen`/`setNewScreen` and the fields `oldScreen`/`newScreen`.

This is a pure rename. The argument order in `startTransition` stays the same, so `to` still goes to the old screen and `from` to the new one. The call order of reverse and then reset is also kept. The subclass effects are probably overriding `start`/`update`/`stop` and reading the fields, so every one of them needs the same rename. Otherwise they would silently stop overriding anything. `TransitionTest` is updated in the same way. Its existing assertions are the check that behaviour does not change: every effect finishes, and the mosaic and roll effects cover the screen with NEW.